Null checks in the `welderex.hub` runnables go through a project-local `NullChecks` helper. Its method names are not consistent: some files call `checkNotNullParameter` and `checkNotNullExpressionValue`, others call `checkParameterNotNull` and `checkExpressionNotNull`. In `AdPromotionRunnable`, the parameter, value and expression checks should use the standard Kotlin runtime null-check entry points, the same ones the sibling runnables use. This removes the duplicated helper surface and keeps the failure messages and behaviour aligned across the package.

`AdPromotionRunnable`, in its dialog branch, checks several values through `NullChecks` before it shows `AppAdDialogFragment`:
- the `appPromotionInfo` and `appDispatcherActivity` parameters, with the labels "$adDetailInfo" and "$activity";
- `nid2` and `bannerFilePath2`, through `checkNotNull`;
- `supportFragmentManager`, with the label "activity.supportFragmentManager".

The call shapes already match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, each taking the same arguments. So the change is mechanical. I import `Intrinsics` and retarget each call, keeping every label string unchanged so the messages stay the same.

I could keep `NullChecks` and rename its inconsistent methods. That would leave a second copy of functionality the Kotlin runtime already provides. Moving straight to `Intrinsics` also settles the naming split between `checkParameterNotNull` and `checkNotNullParameter`, because only one spelling exists there.

The same change is already in `ShowAdDialogRunnable`, `PromotionDisplayRunnable`, `DispatchRunnable10` and `RunnableDispatcher`, and probably has to go into other callers. Any remaining use of `NullChecks` still needs a search before the helper can be considered for removal. I also need to confirm the Kotlin stdlib is on the classpath for this module.

One edge case is placement. The parameter checks sit outside the `try`, and `nid2`/`bannerFilePath2` and the expression check are checked inside it, so where a null-check exception surfaces should not change as long as `Intrinsics` throws the way `NullChecks` did. That needs verifying.

A test should run the runnable with a valid promotion info and activity and assert that the dialog is shown under the tag "AppAdDialogFragment". A second test should pass a null parameter and assert an exception whose message names the parameter label.